The sports tests don't check that the F1 calendar shows the qualifying time next to the next Grand Prix. Nothing covers watching the race live from the F1 race centre either: finding the F1 channel in the connected provider's lineup and starting it inline, after the provider's access check. Both journeys need coverage so regressions get caught.

Right now the calendar assertion only checks for the "Next Grand Prix · Desert Lights Grand Prix" heading, so the qualifying line could disappear and nothing would fail. I'll add a check for the "Qualifying: " prefix in the same assertion. I leave the time itself open because it probably depends on time zone and date.

For the live journey I'll write a new test, in the same style as the others. It launches, signs in with the provider URL and supplier credentials, and taps "Connect library". It polls until Session.provider is set, giving up after 50 waits of 200 ms. Then it walks Sports → My sports → F1 race centre. It polls for the "Watch live" control before tapping it, because the channel lookup is asynchronous.

The access check runs on a worker thread, and this build has no HLS module, so the inline player can't actually play. The assertion therefore accepts either "Checking channel access…" or "Unable to open the video player". That proves playback was started through the access check without depending on a real stream or on timing. On failure it reports tree() so the screen state is visible.